The dispatch list on the home screen crashes when a dispatch comes back from the server with missing fields. A null type, a null status description, or an empty or null modality name or structure on a concrete item all bring the app down during binding. Those rows should render with blanks instead. There is also a recycling bug: scheduled items stay tappable and open the wrong dispatch, because a row reused from an in-progress or finished item keeps that item's tap action. Scheduled rows should not react to taps.

Today the bind code in `DispatchHomeAdapter`'s view holder trusts several fields. It calls `getType().toUpperCase(Locale.ROOT)` directly, so a null type throws before anything is drawn. For concrete items it builds the frequency and modality line by applying `substring(0, 1)` and `substring(1)` to the modality name and the structure. The null checks there turn a null into an empty string, but `"".substring(0, 1)` still throws, so an empty or missing modality or structure crashes the row. The status `switch` runs on `getStatusDescription()` itself, and a Java switch on a null String throws a NullPointerException. None of this sits inside the per-case try blocks, so nothing catches it.

The cause is the same in each spot: the code does no null or empty check at the point where it calls a method on the value. I want each of these to degrade to a blank. The type check gets a null guard, so a null type falls into the non-concrete branch. The switch runs on an empty string when the status is null. That matches none of the cases, so the row keeps its basic text and no case applies status styling.

For the capitalisation, I could add an emptiness ternary around each of the four substring expressions. That would be hard to read and easy to get wrong twice. A small private helper in the view holder is cleaner. It returns an empty string for empty input and otherwise uppercases the first character and lowercases the rest. Both callers already turn null into an empty string before the call, so the helper only has to handle emptiness. A one-character name works, because `substring(1)` gives an empty string there. The helper does exactly what the inline code did for non-empty input, so the visible text stays the same for well-formed data.

Inside the switch, each case calls `dispatchItem.getUnit().equals("m3")`. The try catches a null unit there, but the catch fires after `changeStyleStatus` and any listener setup, and the rest of the case is skipped. The comment says as much. I will compare against the `unit` value instead, which the method probably already works out from `getUnit()` earlier in the bind. I need to check that it exists and is never null before I rely on it. Once the unit can no longer fail, the comment over the switch should mention only the number-parsing failure.

The click-listener bug comes from recycling. STATUS_A and the finished case both set a listener on `cvDispatch`, but STATUS_B never touches it. A holder that was bound to an in-progress item and is then rebound to a scheduled one keeps the old lambda, along with the old `dispatchItem` and `position`. Clearing the listener with `setOnClickListener(null)` in STATUS_B fixes that. The null-status path gets no listener reset, so a row with a null status can still keep a listener from an earlier binding, and that is worth checking separately.

Tests should bind items that have a null type, a null status, and null or empty modality and structure on a concrete item, and assert that binding does not throw. They should check that the frequency line reads as "min | " and " | " around empty segments, and that a normal modality such as an all-caps name comes out with only its first letter capitalised. A recycled-holder test should bind an in-progress item, rebind the same holder to a scheduled item, and assert that the card has no click listener.